The fan feed tab does not track whether the main screen's collapsing app bar is expanded or collapsed. That means it cannot react correctly when the bar changes state, for example in how it handles the keyboard. The main screen's app bar should report its expanded and collapsed states to any screen that listens, so the feed behaves consistently with the bar's position.

In MainActivity's setup, the activity_main layout is inflated into contentFrame, initSdk runs, and then the header layout is wired up. Nothing ever gives the app bar to the helper that fragments use. FanFeedListFragment registers an AppBarStateListener through AppBarHelper and toggles isKeyboardHidden in onExpanded and onCollapsed. Without a layout to watch, those callbacks probably never fire. I'll look up the AppBarLayout by R.id.appBarLayout right after initSdk, before the header is set up, and pass it to AppBarHelper.setLayout. That needs the design-library AppBarLayout import and the helper import.

Doing this in the activity keeps ownership of the view in one place. The alternative is each fragment walking up to find the bar itself. One edge case needs checking: the fragment may add its listener before setLayout runs, so the helper has to attach any listeners that were registered earlier. I also need to confirm the helper doesn't keep a stale layout after the activity is recreated. A test should check that expanding and collapsing the bar flips isKeyboardHidden in the fragment.